The polling helper that waits for a condition while advancing the looper is defined privately inside T10MUpdateTest. Other tests probably need the same wait-until-done behaviour, so it should sit alongside the existing shared settle helper in com.dallelor.smartwear and be reused from there.

Right now T10MUpdateTest keeps its own private settleUntil(ms, done). It calls settle(100) over and over, subtracting 100 from the remaining budget each time, and stops once done() returns true or the budget is no longer positive. Because the condition is checked before any settling happens, a condition that already holds returns at once. A budget that is not a multiple of 100 can still run up to one extra step. settle is already imported from the com.dallelor.smartwear package, so that is the obvious home for a sibling helper. Copying the loop into each test class would let the copies drift apart.

I plan to delete the private copy and import com.dallelor.smartwear.settleUntil. The call sites can stay as they are only if the shared function keeps the same name, the same (ms: Long, done: () -> Boolean) shape and the same 100-step semantics. I still need to confirm that it exists with that signature. Existing tests in this class should pass unchanged.